The message model's identity and summary fields (its id, URI, owning-account URI, snippet text and received timestamp) are getting clearer, message-specific names. The message header view still reads the old names, so it no longer compiles against the model. It needs to read the renamed fields and behave exactly as before. The header must show the same snippet, with HTML stripped only for drafts and messages being sent. Reply, reply all, forward, edit draft and report still receive the message's own URI. The combined-inbox account lookup still uses the message's account URI.

Today the header view reads three of these message fields directly. It takes `message.snippet` when binding the collapsed snippet, passing it through `stripHtml` only when the message is a draft or is sending. It passes `message.uri` to `ComposeActivity.reply`, `replyAll`, `forward` and `editDraft`, and uses it as both the target and the argument of the `report_message` content-resolver call. It uses `message.accountUri` to resolve the real account when the receiving account is the combined account. The model is renaming these to `preview`, `messageUri` and `messageAccountUri`. Its `id` becomes `messageId` and its `dateReceivedMs` becomes `timestamp`. Probably the aim is to stop generic names like `uri` and `id` being confused with conversation or account values, or shadowed by them.

The fix is a straight rename at each read site, with no change to logic. I considered keeping getters with the old names as a bridge. The other call sites (the conversation view fragment, compose activity, compose helper, message cursor, calendar hero card) are moving to the new names directly, though, and an alias would keep the ambiguity the rename is meant to remove. The header's own local `snippet` variable and the view model's `item.snippet` are a different concept and keep their names. Only the message-side source changes.

The edge cases are about preserving behaviour. The draft and sending condition around `stripHtml` has to stay exactly as it is. Only the source field changes. The report call must use the same URI for the resolver target and the string argument, as it does now. The combined-account branch still returns `messageReceivingAccount` when the message is null or the account is not combined. Beyond the other files already moving, I still need to search the rest of the project for remaining reads of the old field names, including anything that uses `dateReceivedMs` or `id` reflectively or by string.

A test should bind a header for a normal message and check that the snippet equals the model's preview unchanged. It should do the same for a draft and check that the HTML is stripped. Clicking reply, reply all, forward and edit draft should hand the compose entry points the message's URI. Under a combined account, the resolved account should come from the message's account URI.